Setting a remote track (a podcast episode, say) as the ringtone, alarm or notification sound only works today if the audio cache already holds that episode. Otherwise the service gives up and broadcasts ERROR. A user who picks a track they have never played therefore can't use it as their alarm. The wanted behaviour: a remote track that isn't cached is fetched from its own url and set just like a cached one. If the server can't provide it, the user still gets ERROR. A cached copy stays the preferred source whenever it exists.

In SetRingtoneService, openTrack reads an asset track from the playlist folder. For a remote track it looks up the "audio_cache.dat" cache through AudioCacheService.getCache. If there is no cache, or the cache does not hold the item's uri, it throws a FileNotFoundException, and the service turns that into an ERROR broadcast. The cache is the only source. I want to keep it first, because it costs no network and works offline. When the cache misses, I'll return new URL(item.uri).openStream() instead of throwing. A plain GET is enough here. The stream is copied to the shared folder by the existing code, so nothing downstream needs to know where the bytes came from. I could have started a cache download and waited for it, but that ties this service to the cache service's lifecycle for what is a one-off copy. The imports change to match: URL comes in and FileNotFoundException goes. The class and method comments should describe the fallback.

A server that answers 404 must still end in ERROR. openStream probably throws an IOException on an error status, which the service's existing error path should catch. I still need to confirm that path also covers failures from the copy, so that a half-written file doesn't get reported as RINGTONE_SET.

The test should use the local test server from FileDownloaderTest. The case it pins down is that a 404 url gives ERROR and a served five-byte file gives RINGTONE_SET, with the copy in the alarms folder holding exactly those bytes. The alarm default uri should point under the MediaStore content uri for that path. After the server stops, a cached copy of the same url must still set the alarm from the cache's bytes. That shows the cache is read when the server is gone, and the test needs to stop the server in a finally block.